A software update to a single station can fail without any message. A transfer failure during an active update is not reported, an exception in the update flow is swallowed, and file names come out wrong, e.g. "/b" for "a/b". Failures should be reported once and clearly with the target address, and file names should be shown as the plain last path part.

In the file-set listener, fileSetTransferFailed(int) logs only when myTimeouted is false. The flag stays true until some other terminal event is reported, so the check is backwards. A real transfer failure during the update is silent, and the message appears only after something else has already ended the run. I will invert the condition so the failure is logged with getFailReasonText while no terminal event has been seen yet. This also keeps the message from appearing a second time. Separately, the catch block around the update flow is empty, so any exception disappears before the timer and task are cancelled. I will log it with myAddress and the exception, and leave the cancellation after it as it is.

The file-id helper uses indexOf and then substring from that index. That keeps the separator and cuts only at the first one, so "a/b/c" becomes "/b/c". I will switch to lastIndexOf plus one for both "/" and "\". One open point: a trailing separator now gives an empty string, and a mixed path only splits on "/" because that branch is checked first. Tests should check that "a/b/c" gives "c" and "a\b" gives "b", that a transfer failure during an active update is logged exactly once, and that an exception in the flow produces an error message.